FASTAWriter's append and replace both accept a line wrap of 0. The error message even advertises the range as starting at 0, but a zero-width wrap has no sensible meaning for laying out sequence lines. It should be refused with an IllegalArgumentException before anything is written to the file, and the message should state the real lower bound.

Separately, the progress that append reports overstates the work whenever a buffer flush is only partly full. Progress should reflect the characters actually written.

Right now append and replace both check lineWrap with `lineWrap < 0 || lineWrap > I_maxWrap`, so 0 gets through. The wrap value controls how many sequence characters go on each output line. A width of zero cannot produce a real line, so it should never reach the writing code.

The fix is to raise the lower bound to 1 in both methods and change the message to "Must be in the range 1..". The check runs at the top of each method, before subTask or any seeking, so a rejected call leaves the file untouched. One caller needs a closer look: whatever no-wrap overload append and replace use with a default wrap, which probably relies on a positive default.

The progress problem is in the flush paths. After encoding cBuffer, the code calls `progressMonitor.worked(cBuffer.capacity())`. The buffer gets flipped before it is encoded, so its limit is the count of characters pending, while capacity is the fixed size. The last flush, or a description shorter than the buffer, therefore over-reports. Reporting `cBuffer.limit()` instead gives the exact count of characters handed to the encoder. I'll make that change at both flush sites.

Tests should cover three things. First, wrap 0 throws for both append and replace and leaves the file byte-identical. Second, records written with small wraps come out laid out correctly. Third, a counting monitor that appends a short DNA record reports exactly the description length plus the written sequence characters, including separators, rather than multiples of the buffer size.